Startup code in the application class splits the native ID string into an array with a meaningless name, `msplittxt`. The same kind of cryptic local and parameter names appear in several other classes. This makes the code hard to read and review. The array should have a name that says what it holds, and the code should behave exactly as it does now.

In the application's startup method, `StringADMobCode()` returns a single string joined by "::". It is split into an array called `msplittxt`. Positions 0 through 7 are then copied into static fields on `PPNHelper`: the ad IDs, `MERCHANT_ID`, `In_App_Public_Key` and `fire_base_key`. Nothing is wrong with the logic for this task. The problem is that `msplittxt` tells a reader nothing. I'm renaming it to `ids` because the comment right above it already describes the value as ad and billing ids. I'm keeping the positional reads and the field assignments exactly as they are, so this stays a pure rename.

The existing comment notes that fewer than eight fields throws ArrayIndexOutOfBoundsException at startup. That deserves its own look rather than being folded into a naming cleanup. The same pass covers other classes with cryptic names:
- `xcontext` becomes `context`.
- `data` for a formatted date becomes `dateTime`.
- `raw_id` becomes `row_id`, and `Dailogcall` becomes `confirmDelete`.
- Loop counters like `lstr`/`str` become `i`/`j`.
- `campaign`/`App_Title`/`dao` become `path`/`fileName`/`item`.

For the renamed method, every caller needs checking so nothing still refers to the old name. No new test is needed beyond the build compiling and the existing startup and delete flows still behaving the same.